In PlaylistActivity, two local names say the wrong thing. The request code used to open the system write-settings screen for ringtone editing is called `initialPosition`, and the toolbar fetched from `R.id.toolbar3` is called `btnBack`. Both mislead anyone reading the ringtone permission flow or the toolbar setup. Rename them so each says what it holds, with no change in behavior.

The field `initialPosition` holds 13. Its doc comment already says it is the request code passed when opening the system write-settings screen, and the ringtone branch does use it that way: it builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and calls `startActivityForResult`. Nothing about it is a position. I'm renaming it `writeSettingsRequestCode`. The value stays 13, so whatever matches on it in `onActivityResult` still lines up. I still need to check every reference, probably in `onActivityResult`, and make sure no other 13 literal is meant to stay in sync with it. In `onCreate`, `btnBack` is really the `Toolbar` handed to `setSupportActionBar`. Up navigation comes from `setDisplayHomeAsUpEnabled`, not from a button, so I'm calling it `toolbar`.

The same naming cleanup is going through the other activities, and I'm keeping this file in line with them. These are pure renames of private or local names, so there is no new logic to test. A compile, plus a manual check that the write-settings round trip still opens the ringtone editor, is enough.